The local games screen no longer builds: its uninstall handler and its install-after-download step call methods that the app-info manager and the download info no longer offer. Uninstalling must still clear the cached game entry, and downloaded APKs must still install from the right file.

The uninstall handler removes the item from the adapter, uninstalls the package through BPackageManager, then calls AppInfoManager.getInstance().remove(...). The manager now only has removeApp, which drops the cached launchpad model so the next getAppModel reads it again. MyGameFragment is moving from deleteApp to removeApp for the same reason. I will call removeApp after the uninstall, as now. That order matters: once getInstalledAppInfo is null, getAppModel returns null unless a model is still cached, so a stale model cannot come back. I won't add a remove alias, because one name keeps the callers consistent.

In the download observer, this.downloadInfo.getFilePath() needs to become getPath(). That is probably the accessor the download info class exposes for the saved file, but I still need to check that it returns the full APK path and not just a directory. A test should pin down two things. After an uninstall, getAppModel for that package returns null. On download completion, installApk is given the downloaded file.